The live room screen misbehaves in several ways. Tapping like before the chat room join has finished does not produce a proper like line, because the user's name is not yet known. Chat lines for the join greeting and for arriving messages are added to the list from the chat library's own threads rather than the UI thread. The room is fetched from the server on the UI thread. A non-text room message, such as a picture or voice clip, crashes the message handler. After leaving the app and coming back, the room is not joined again, so no messages arrive. All of these should work.

Today onCreate registers the message listener and then sets up the view and the room, but currUsername is only filled in inside the onSuccess callback of joinChatRoom. The like handler probably builds its line from currUsername, so a like tapped before the server answers has no name to use. The client's own name does not depend on the room, though. EMClient.getInstance().getCurrentUser() can answer it straight away in onCreate, before any join. I keep the assignment in onSuccess as well. It does no harm there, and it keeps the greeting line reading the same value.

The thread problems come from the same source. The join callback and onMessageReceived are called on threads the chat library owns, yet both call adapter.addMsg, and onMessageReceived also scrolls rcv_msgs. RecyclerView adapters and views must be changed on the main thread. I wrap those changes in runOnUiThread. In onMessageReceived I build the line first into a final local, so the runnable captures a finished string rather than the message. The opposite case is fetchChatRoomFromServer, which is a blocking server call made right on the UI thread. I move it into a plain background thread. showToastTips is then called from that thread, and I need to check that it posts to the UI thread itself. The join-failure toast already runs from a library callback, which suggests it does, but I should confirm it. I choose a bare Thread over something heavier because nothing waits on the result. The name, id, description and owner locals are read and then discarded, as they are now.

The cast in onMessageReceived assumes every room message carries an EMTextMessageBody, as the current comment admits. A picture or voice message would throw ClassCastException on the library's thread. I add an instanceof check next to the ChatRoom type test, so those messages are skipped, not shown. The filter now spells out that only text is displayed.

For coming back to the app: onStop already removes the message listener and leaves mChatRoomId. The room change listener, however, is registered as an anonymous object and never removed, so each pass through the join code would stack another one. I keep a reference to it in a field, mRoomChangeListener, and remove it in onStop beside leaveChatRoom. I then add onRestart to call joinRoom, so returning from a stop joins the room again. I still need to look at whether joinRoom re-registers the room change listener and whether the message listener comes back on return. Messages should arrive again after a restart, so the message listener must be back in place by then. The field is simply reassigned on each registration, which is fine once the old listener has been removed. onRestart is not called on a first start, so there is no double join on the way in.

An edge case is a like tapped while the join is still pending, which now shows a line before the greeting. The list then holds the like line first and the join greeting second.

The test should start the screen while the server's answers are held back, attach an adapter observer that records whether each change happens on the main looper, and tap like before the join finishes. It should then assert that the like line is there, that the greeting follows as the second item, that sending and receiving still work, and that no change was recorded off the main thread. Finally it should stop and restart the activity, wait for the greeting again, and check that a message posted by another member arrives. That needs a small screen helper that drives pause, stop, restart and resume.